The one-to-one call test leaves gaps. It only checks that turning the camera off reaches the remote peer. It never checks that turning it back on gets through. Teardown also releases the simulated peers before the SDK is destroyed, while the local engine is still in the room. We want the camera re-enable covered and teardown to shut the SDK down first, so the tests stay reliable.

Today the test in CallOneToOneTest mutes audio first and then turns the camera off. After each step it waits for the peer to see "audio 50 false" and "video 50 false". It never clicks ly_publish_video a second time, so the path where video is re-published is never exercised. I want to keep the camera-off check. Then I'll clear peer.events so that the earlier "video 50 true" seen during setup cannot satisfy the wait. Then I'll click again, assert smallVideoSlot.videoEnabled is true, and wait for "video 50 true". I'll move the audio mute after this round-trip. That way the video events are not mixed in with an audio change, and the audio assertions stay as they are.

In leave(), the peers are released while BRTC still holds an engine inside the room. Destroying BRTC first probably lets the local side leave cleanly before the remote peers go away, and it avoids stray callbacks landing during teardown. CallNvMTest has the same teardown ordering, so I'll apply the same reorder there. The test should pin down that clearing the events and then waiting yields a fresh "video 50 true", not a stale one.